Habit statistics are computed by several overlapping helpers, and the habit model, the colour code, the sorting comparator and the table all call different ones. The success-rate and range-rate logic is effectively duplicated, so the numbers shown in the UI, used for sorting and used by target auto-adjustment can drift apart. Every habit-related caller should use one statistics implementation with unchanged results. A habit's entry list should be typed as day entries so callers no longer need casts. It should also be possible to create a habit with all default values without passing any arguments.

Today `Habit` keeps `entries` as a raw `List`, and its getter and setter are raw too. The auto-adjust block in the habit runs only when `autoAdjust` is on and at least 20 days have passed since `lastAdjustedDay`. It first checks the overall rate through `HabitStatsKt.successRate` against `>= 0.8` or `<= 0.2`. It then walks the last 20 entry indices, skipping any below 0, and counts the days whose cumulative rate from index 0 up to that day, via `HabitStatsKt.successRateUntil$default`, meets the same bound. Other callers use different helpers: `RatioComparator` uses `HabitStatsKt`, the colour functions use `HabitStats`, and the table uses `HabitProgressKt.progressRate`. `HabitStatistics2` already holds equivalent completion-rate, range-rate, average and streak code.

The problem is the duplication. I could keep `HabitStatsKt` as a thin wrapper forwarding to `HabitStatistics2`, but that still leaves two names for one concept and invites new callers to pick the wrong one. I am pointing every caller, including this class, straight at `HabitStatistics2`: `completionRate` for the overall check and `rangeRate` for the per-day check. I keep the same argument shape (`this, 0, day, 2, null`) so the defaulted parameter stays defaulted. I still need to confirm that the default in `rangeRate` matches the old default, or the 20-day count shifts. In the same pass, `DayEntry`'s completion accessor is read as `getCompleted()` inside `HabitStatistics2`.

Typing `entries`, `getEntries` and `setEntries` as `List<DayEntry>` removes the need for casts. The existing casts in `HabitStatistics2` become redundant but harmless. The `Intrinsics` null check in the setter stays. The new no-arg constructor delegates to the synthetic default constructor with mask 2047, which is all 11 parameter bits set. That means every parameter takes its default, including the initial single-entry list. It is probably needed wherever a habit must be created reflectively or with no input.

Edge cases I am preserving: with fewer than 20 entries, the negative indices are skipped, so the count can never reach 20 and no adjustment happens. The boundaries are inclusive at 0.8 and 0.2. Tests should check that `completionRate` and `rangeRate` return the same values the old helpers did on sample habits. They should also check that adjustment triggers at exactly 20 qualifying days and at the 0.8 and 0.2 bounds, but not with 19 entries. `RatioComparator` should still sort by descending rate. Finally, a no-arg `Habit` should match one built with all defaults, including its one initial entry.